Items such as boxes, action boxes, link boxes, web boxes and animation containers don't report their real status. After being prepared, shown or emptied, asking an item for its status gives a stale value. Callers and tests need the item's status to track these transitions.

Each SDItem subclass, SDAniContainer among them, overrides statusToPrepare, statusToShown and statusToEmpty to build or tear down its own views, such as mBoxView, mButton, btnLinkBox or mWebview. None of these overrides calls the base implementation. The base class probably records the current Statusable.Status in those methods, so whatever getStatus returns never moves past its starting value. Rather than setting a status field by hand in every subclass, I'll call super first in every override. That keeps the bookkeeping in one place, and any later base-class behaviour also reaches the subclasses. Calling it first means the status is already updated while the subclass builds or removes views. SDLinkBox's prepare body is empty today, but it still needs the call.

All five classes need the same three edits, and any other SDItem subclass probably needs a look too. A test should check that a shown SDBox reports Statusable.Status.show through getStatus. Ideally it would also cover the prepare and empty transitions.